On the accident report screen, the generated binding names its views with generic labels such as confirmButton, titleText, searchInput, noteInput, recyclerView, secondText, contentLayout, rootLayout and divider1 to divider3. These say nothing about what the views do, and they differ from the view IDs used elsewhere: the click handler checks R.id.saveBtn, yet the binding calls that button confirmButton. Reading the activity, its helper listeners and the help-centre test means mapping names back and forth. Each binding field should carry the name of the view it holds, such as saveBtn, accLocTxt and descEdit. The screen's behaviour must stay exactly the same.

BaseMainBinding has fifteen view fields. Two of them, timeTxt and typeSpinner, already have meaningful names. The others use generic ones. The constructor takes the views in a fixed positional order: the location area, the location text, the image list, the description edit, three dividers, the location edit, the map container, bottomLayout, the save button, scrollView, then three TextViews. It assigns each one to a field, and the field order differs from the parameter order. The names do not fit the roles. titleText actually shows the accident address. searchInput is the free-text description whose length is counted. noteInput is the location detail edit. contentLayout is where the MapView gets attached. In onClick the save branch tests R.id.saveBtn while the field is confirmButton, which shows the mismatch plainly.

I'll rename each field to the name of its view: mapViewArea, locEdit, addImgListView, accLocTxt, saveBtn, txtCount, descEdit, accLocArea, div, div1 and div2. bottomLayout and scrollView keep their names. I'll rename the matching constructor parameters too, so the parameter, the field and the view share one name. The Javadoc describing the order needs the same update. Adding aliases or wrapper getters over the old names is the other route, but it would keep both vocabularies alive. A straight rename is cleaner.

The main risk is the positional constructor. The parameter order and types must not move at all, only their names. Otherwise whatever builds this binding would hand views to the wrong fields, and because several parameters share a type (three Views, two EditTexts, several TextViews), the compiler would not catch it. firstText and thirdText still feed timeTxt and typeSpinner, and I'll leave those unchanged. The super call with 0 observable fields stays as it is.

Every user of the old names has to follow:
- AccidentRegisterActivity: its click wiring, the counter's initial text, the image list setup, the description watcher, MapView attach and detach in onResume, onPause and the exception path, and the description read on save.
- The result listener and b_2, which write the address into accLocTxt.
- LocationAddressListener, which posts its 800 ms follow-up on accLocTxt. Its comment should name the view.
- SearchTextWatcher's comment and its txtCount update. The class name can stay.
- HelpCenterTest.

I'll search the project for any other use of the old field names before I finish.

The accident flow in HelpCenterTest should still pass with only the names changed:
- Pressing saveBtn on an empty form raises accident_msg_17.
- Picking a location puts the address into accLocTxt.
- Typing into locEdit and descEdit works.
- A photo can be added through addImgListView.
- Saving submits with accident_msg_16.

If it passes, the renamed fields the test exercises still point at the same views.